The age-rating and parental-control settings code still calls the app's utility helpers for integer parsing and engagement tracking by names the shared utility class no longer offers under those names, so this screen's logic falls out of step with the rest of the app. The settings code should use the current helpers while keeping its results the same. The effective age rating, the saved age filter, and the analytics recorded when parental control is toggled or a parental password is submitted must all behave as before.

This file works out the effective age rating. It reads "parental_age" when parental control applies, reads a user age and a filter age, and merges them. If both values are non-zero it takes the smaller one. Otherwise it takes the larger, so 0 means "no restriction". saveAgeFilter parses the parental age in the same way. Every one of these conversions goes through AppUtils.parseInt. The two handlers, onParentalToggled and onSubmitPassword, build a map with "Landing Page", "Engagement" and "Page" and pass it to AppUtils.trackEvent. The utility class is probably being reshaped along with the other files, which are also moving to new helper and listener names. The fix is to point these calls at AppUtils.parseIntSafe and AppUtils.trackEngagement.

I am keeping the change to a straight swap of call targets. I could fold the repeated parsing of parentalAge, userAge and filterAge into local Ints, since each one is parsed several times in the min/max branches. That would tidy things up, but it would also mix a refactor into what should be a rename with no change in behaviour. So I leave the structure alone and only update the names. The event maps, their keys and values, and the order of the state change before the apply() write all stay the same.

The risky part is what parseIntSafe returns when its input is not a number, and that still needs a look. getStringWithDefault can evidently return null, since the password path folds null into "0". "parental_age" also has "" as one of its defaults. If the safe parser maps empty, null or garbage input to 0, that value falls into the "no restriction" branch of the merge. That is probably the intent, but it means a corrupt stored age would loosen the effective rating rather than tighten it. I will check that parseIntSafe accepts a nullable string, and I will check that trackEngagement takes the same context-and-map arguments that trackEvent did.

Tests should pin down the merge rules given in the comments. Parental 12 with user 16 gives 12. Parental 0 with user 16 gives 16. Both 0 stay 0. Filter 12 with combined 16 gives 12, and filter 0 keeps 16. Another case should feed a non-numeric or empty parental age and assert the result that parseIntSafe defines. For tracking, a test should check that toggling parental control and submitting the password each record exactly one engagement event, with the same three map entries as today.